The special-font word screen has three pages, 中文, 英文 and 个性, but their character tables are not yet data the app can load, so adding or fixing a font means a new release. Each page should get its styles from a table of charName/charValue records grouped by font, in the same form the data-entry screen writes. The tables should ship inside the app so the pages work offline. It should also be possible to fetch newer tables from the data server, keep them on the device and prefer them afterwards. A bad or failed download must never break the pages.

This class already runs work on an executor and posts results back to the main thread through a Handler, with observer callbacks. It has a reader that probably fetches a path from the data server over HttpURLConnection, and a shared Gson. Nothing in it knows about the word pages yet. The page repositories need one place to ask for "the fonts of page N", and the same code should handle both the shipped assets and downloaded copies.

I will keep three relative paths, one per page position, under a word folder. The same path names the asset, the remote file and the stored file in the app's files directory. Reading prefers the stored file and falls back to the asset, so a fresh install works with no network. The download loop handles the pages in order. It parses each body before writing it, so a server error page or malformed JSON never replaces a good stored copy. On the first failure it delivers null and stops, and each success delivers the page's position, which tells the caller how far it got. A failed write counts as a failure too. I expect FileIOUtils to create the word subfolder, but that needs a check.

Parsing turns the flat record list into an ordered map from fontNameId to a charName→charValue map. A LinkedHashMap keeps the fonts in file order, so results show up in a stable order. Records with the same fontNameId merge, and fontName is not used for grouping. Lookups of a missing charName go through a helper that returns an empty string. That lets the 中文 and 个性 pages ask for "left" and "right" parts that some styles leave out. The 英文 page instead falls back to the original character.

Other things have to change along with this. The three page repositories need to build their results from these tables. The assets under word/ need to exist. Whatever triggers the download needs to call the new entry point. Tests should pin down that the stored copy wins over the asset, that a malformed download keeps the previous copy and reports null, and that font order and missing parts behave as described.